The class a_2 implements three interfaces that have opaque names: L_2, c_2 and y_2. Its callbacks are the same kind of short letters, e, k and a. Anyone reading it cannot tell that it provides preference summaries and handles submenu open/close callbacks. The class should declare the real roles it plays, using the standard preference summary and menu presenter callback names. Tests and other callers should keep working with the clearer method names.

Right now a_2 implements c_2 and y_2, which come from m0 and n, and takes n.m_2 as its menu type. The method e(Preference) gives back the stored text for kind 1, cast to EditTextPreference, and the chosen entry for other kinds, cast to ListPreference. A preference of the wrong type throws ClassCastException. k(m_2) always returns false and a(m_2, boolean) does nothing. The behaviour is fine. The trouble is that the names hide what the class is for. I plan to implement Preference.SummaryProvider, which I'm adding as a nested interface with provideSummary(Preference), and MenuPresenter.Callback from androidx.appcompat, using MenuBuilder. e becomes provideSummary, and k and a become onOpenSubMenu and onCloseMenu. I'm updating the comment so it uses the new names. The other option is to keep the old interfaces and add delegating methods, but that would leave the class with two names for everything.

Anything that still calls e, k, a or refers to c_2, y_2 or m_2 probably needs updating too, and I still need to check for that. The test should pin down the "Not set" fallback for both kinds and the ClassCastException for a mismatched type. It should also check that stored values "Nova" and "Hard" come back through provideSummary. Alongside this, the loader model's a() is becoming onCleared().